On the activity detail screen, the fee label and fee type are swapped for free-for-men events where only one of the women's amounts is set. A nonzero woman_1 shows "女送" and sends type "2", while a nonzero woman_2 shows "女需" and sends type "1". This is the opposite of how the men's amounts are treated, so women see the wrong wording and the wrong fee type goes with their registration. Also, the app can crash after a successful share when the share popup is closed. Both should work correctly.

In the fee block, the men's branch pairs man_2 with feeType "2", so index 1 probably means a fee the user pays ("需", type "1") and index 2 a gift amount ("送", type "2"). The two women-only branches, where man_1 and man_2 are both 0, have this reversed: the woman_1 case says "女送" and sets feeType "2" for gender "0", and the woman_2 case says "女需" and sets feeType "1". I am swapping the label text, the comments and the feeType values so that woman_1 gives "女需" with type "1" and woman_2 gives "女送" with type "2". The gender "" and "1" paths stay as they are. The matching branches in ActivityDetailIntentActivity need the same swap so the two screens agree.

The share success callback builds a Message, posts it through UIHandler.sendMessage, and then checks and dismisses popupWindow directly. ShareSDK probably calls this on a worker thread, and the QZone share in VideoDetail now starts from a background thread. A PopupWindow has to be dismissed on the UI thread, so I am moving the null and isShowing check plus the dismiss into runOnUiThread. I could have done the dismissal in handleMessage, because the message already goes there. But this keeps the dismissal on success only, as the other share screens do, and keeps it next to the callback. The check runs inside the Runnable because popupWindow can change or close before it runs. SeekHelpActivity, VideoDetail, ActivityNearBy and the SeekHelp screens get the same wrapper.

Tests should check the label and feeType for gender "0" in both women-only cases, check that gender "1" still gives "0", and check that a success callback from a background thread closes the popup without throwing.